The company profile offers tab presenter no longer compiles against the updated offer-list and company-offers APIs. The use case that loads a company's offers now takes different parameter names. The legacy offer list item has renamed its visited and applied flags. The View type in the presenter's superclass needs to be written so that it resolves unambiguously. The presenter should also be constructible only from inside its module. Loading, visited marking and applied marking must keep working exactly as they do today.

Today CompanyProfileOffersPresenter calls obtainCompanyOffersUseCase.loadOffers with companySdrn, profileSdrn and page. When an offer is opened, it marks the row with copy(hasVisited = true) before navigating. When the detail screen returns an appliedOfferId, it marks that row with copy(isApplied = true) and shows the applied feedback. The related APIs appear to have been renamed across the codebase: the sibling presenters and the navigation delegate are moving to hasApplied, offerId/referer and similar names. So this file needs the same treatment. The use case arguments become sdrn and filter. The item flags become isRead and hasApplied. I keep named arguments so the call stays readable and cannot silently swap the two SDRN-like values.

The behaviour stays as it is. The profile passed as filter is still selectedProfile with params.sdrn excluded, because the company's own profile means no filter. The visited mark still happens before showOfferDetail, so the row shows as visited on return.

For the supertype, I write BasePresenter<CompanyProfileOffersPresenter.View, ...>. That matches CompanyProfileReviewsPresenter and the other presenters, and it avoids relying on the nested View being resolved from within the class header. I make the constructor internal, as is being done for ApplicationListLegacyPresenter and FavoriteOffersPresenter. Callers outside the module, probably only DI wiring and tests, still need a check that they live in the same module.

A test should check three things. loadOffers receives filter = null when the company's own profile is selected and the profile SDRN otherwise. Opening an offer sets isRead on just that item. An applied result sets hasApplied only on the matching offer and triggers showAppliedFeedback.